The list detail screen casts the item from its edit and delete events to ListItem every time it reads the count, saves or deletes it. The events should carry a list item type directly so these handlers need no casts. This gives compile-time checking and avoids a possible ClassCastException if a different item type is ever posted.

Right now the edit-quantity handler reads the item with ((ListItem) event.getItem()).count. Its positive callback assigns count and calls save() through the same cast, and the delete callback calls delete() through it too. So the event's getItem() is probably declared with a broader return type than ListItem, and the fragment has to assume what it really holds. That is unchecked at compile time and noisy to read. The better fix is to type the event's getItem() as ListItem where the event is defined. I do not want to keep the casts or add instanceof guards here, since every caller would then need the same workaround.

Once getItem() returns ListItem, the casts in this fragment come out. The cache invalidation for the list and the order of invalidate-then-refresh stay as they are. I still need to check every place that constructs or posts these events so each passes a ListItem, and that other subscribers compile without casts. A test should pin down that editing updates and saves the count and that deleting removes the item, both with the cache invalidated.